The group chat feature has no shared place to reach the groups back end or a local store for groups and chats. The repository, the paging sources and the live chat subscriber each need the same groups network service and the same Room database. Both should be created once at app start and be available app-wide.

AppObjectController is already the app's singleton holder. Its init builds one Retrofit instance and uses it to create CommonNetworkService, ABTestNetworkService and P2PNetworkService. It then sets Firebase remote-config defaults. Nothing in it exposes a GroupApiService or a database. GroupRepository reads AppObjectController.appDatabase. ChatSubscriber writes incoming PubNub messages through the same property. GroupApiServiceProvider is documented as reading the service from AppObjectController on every call. So the controller needs two more lateinit properties, groupsNetworkService and appDatabase, filled in init.

I create groupsNetworkService from the existing retrofit instance so it shares the base URL and converter with the other services. Building a separate client would duplicate that setup. For the database, I call the AppDatabase.create companion with the application, so there is a single Room instance named "JoshAppDB". Room's builder gives no main-thread access here, so callers have to stay on suspend or background paths. ChatSubscriber's runBlocking insert probably runs on PubNub's own thread, but that still needs a look. A test should confirm that after init both properties are initialised and appDatabase returns the group DAOs. Any access before init would throw an uninitialised-property error.